The settings screen uses a vague single-letter boolean named `b` in two places: the language preference change listener and `onOptionsItemSelected`. When you read either method, it isn't obvious what that flag stands for. The variable should be renamed so each name says what its return value means. Behaviour must stay exactly the same. This is a readability cleanup only.

In the `onPreferenceChange` listener on `langPref`, `b` starts false. It becomes true only in the branch where there is an internet connection that is not Wi-Fi. It is then returned, and that return decides whether the new preference value is stored. One existing comment talks about "b", so it has to be updated too or it goes stale. I'll call it `accepted`, since that is what `onPreferenceChange` returning true means. In `onOptionsItemSelected`, `b` holds whether the menu item was handled. It is set true after `finish()` for `android.R.id.home`, and otherwise takes the result of `super.onOptionsItemSelected(item)`. I'll name that one `action`.

I'm deliberately not restructuring anything, for example returning directly from each branch or collapsing the switch. That would widen a pure rename into a logic change. I'm also leaving in place the quirk the comment notes, where mobile data returns true even when no task runs. Nothing outside these two locals should reference them, but I'll check that the comments mention the new name. No new test is strictly needed. At most an existing test should confirm that the Wi-Fi and offline paths still reject the change and the home item still finishes the activity.